The background task that refreshes each playlist row's cache status can crash with a NullPointerException. It runs on a worker thread, but it reads the activity's playlist, audio service and audio cache service fields again and again. Meanwhile the UI thread may set those fields to null or replace them, for example when a service unbinds or the activity stops. A null check at the top does not stop a later read from getting null or a different object. The pass should work against one stable set of references from start to end, so it never crashes and never mixes two playlists or services.

Right now doInBackground checks activity.playlist and activity.audioCacheService for null, and later checks activity.audioService. After that it keeps going back to the activity fields: in the loop bound, in every getItem call, in every contains, getItem, setComplete, download and setStatus call, and in the isPlaying, isStreaming and isPaused calls on the active row. The task runs off the UI thread. If the UI thread nulls one of these fields after its check passes, the next read throws. If the UI thread swaps in a new playlist, n may have been taken from the old one while getItem reads from the new one. That can give an out-of-range index or status writes against the wrong list.

The root issue is a check-then-act race on fields that another thread changes. One fix would be to synchronize on the activity, or to add null checks before each use. Locking would mean every place on the UI thread that assigns these fields has to take the same lock, and that spreads into code I'd rather not touch for this. Repeated null checks still leave gaps between a check and its use. Copying each field into a final local once, at the top of doInBackground, is the smallest fix. The null checks then run on the same objects that get used, and the whole pass sees one consistent playlist and one consistent pair of services. The logic stays the same. Only the source of the references changes.

Edge cases. If the service unbinds partway through a pass, the copied reference still points to the old service object. Calls on it then act on a service that may be shutting down. That is still better than a crash, and the pass is short and can be cancelled: the loop already checks isCancelled() on each item, so onStop can end it early. Changes already written to the cache service before a cancel stay in place, as they do now. The copies cover only the playlist and the two services. activity.cacheFileExists is still called through the activity. It is a method, not a nullable field, so it keeps working, but whether it reads any state the UI thread changes probably needs a look. The local names shadow nothing else inside the task, so there is no clash.

The same pattern appears in the other audio activities, in their own update tasks (doInBackground or updateCacheStatus). Each one reads its playlist field (playlist or currentPlaylist) and its service fields (audioService, audioCacheService or cacheService) in the same way. They need the same local copies so the activities behave alike. Where a comment says the task null-checks each reference before use, I'll reword it to say the references are read once at the start.

For tests, the most useful case is a race: start the task with a populated playlist and bound services, then null activity.audioService and activity.playlist from another thread while the loop runs. The task should finish or cancel without an exception. A second test should replace activity.playlist with a shorter list mid-pass. All reads and writes should still go to the original list, with no IndexOutOfBounds. Alongside those, the normal behaviour should be pinned down in one case each. Complete flags are cleared when the cache is disabled or the file is missing. QUEUED items start downloading only when downloads are allowed and the item is downloadable and not live. Stale PLAYING and STREAMING rows become STOPPED. The active row ends with STREAMING, PLAYING or PAUSED to match the service.